DevNetworkLogPresenter_Factory has no way to be built. Its router and requests provider fields are never set, so the component cannot wire up the dev network log screen. The factory needs to be constructible from those two providers, like the other presenter factories.

Right now DevNetworkLogPresenter_Factory declares its provider fields, routerProvider and requestsProvider, and has a static newInstance(AppRouter, NetworkRequests). Nothing assigns the fields, so there is no route from a component to a working factory, and get() would find them unset. The same gap appears in sibling factories such as DevPresenter_Factory, DevNetworkLogDetailsPresenter_Factory and the DevModule provide factories, and they all need the same fix.

I'll add a constructor that takes the router provider and the requests provider, plus a static create with the same parameters, following the usual factory shape. The parameter order matches newInstance, router first and then requests. The providers stay raw, as the fields are declared here. The constructor stays public to match the other _Factory classes in this set.

The component code that calls create probably still needs a look. A test should check that get() passes the router and requests from their providers in the right order.